The ChangeAvatarSelection mutation selection, along with its sibling selection objects, is built from a set of builders with short, meaningless names such as q_2, r_2, s_2 and w_2. They are impossible to read or review, and the same single-letter method does different jobs depending on the builder. These selections should be written with Apollo's own apollo3 compiled selection API. The query shape, argument bindings, fragments and nullability must stay exactly as they are. getRootSelection should return Apollo's CompiledSelection list, so callers work with the standard library type.

ChangeAvatarSelection currently builds its tree with a set of builders whose names are unclear. As far as I can tell, q_2.a_2(name, type) starts a field and .c() finishes it. r_2.a_2(name, possibleTypes) starts a type-conditioned fragment and .a() finishes it. s_2.a and s_2.b wrap a type, o_2.a_2 builds an argument and y_2 is a variable reference. The tree is me, then changeAvatar with an avatar argument bound to the avatar variable, then __typename plus a BasicMutationSuccess fragment and a ValidationException fragment. The ValidationException fragment carries code, messages and a details list of fieldName and messages.

The main reading hazard is that the one-letter methods change meaning from builder to builder. On a field, .b(...) takes arguments and .e(...) takes child selections. On a fragment, .b(...) takes the selections and .a() builds, while on a field the build call is .c(). Nothing in the names signals this, so editing these files is error-prone. Apollo's apollo3 API already provides the same concepts under plain names: CompiledField.Builder with arguments/selections/build, CompiledFragment.Builder with selections/build, CompiledArgument.Builder, CompiledVariable, and the list() and notNull() type extensions. Mapping onto those makes each call say what it does.

I could wrap the current builders in typealiases or thin helpers with readable names. That would still leave the selection lists typed as w_2 and keep an extra layer that callers have to know about. Using the library types directly, with getRootSelection returning List<CompiledSelection>, is simpler, and it matches what the executor probably consumes anyway. The KDoc comments describing the branches stay as they are, since the shape does not change.

The risky spots are nullability and naming. In s_2, I read a as wrapping in a list and b as marking non-null. So messages becomes StringType.type.list() without notNull, which keeps the elements and the list nullable. details becomes ValidationExceptionFieldSchema.schema.list(), and __typename becomes StringType.type.notNull(). Getting a or b backwards would silently change the response contract, so I want to double-check that reading. The argument name "avatar" and the variable name "avatar" must stay literally the same. Each fragment keeps its own type name as its sole possible type, and __typename stays first so results can still be told apart.

The same conversion has to happen in ChangeNameSelection, RemoveAvatarSelection and MeasurementGroupSaveSelection. MeasurementGroupSaveSelection nests CompiledVariable values inside maps for its request argument, and there the "weight" variable feeds the value entry. Every caller of getRootSelection now receives List<CompiledSelection> instead of List<w_2>. Those call sites still need a look, because anything that pattern-matched on the old types or passed them onward will have to be updated. The apollo3 api artifact must also be on this module's classpath, which I should confirm in the build setup.

A test should build the root selection and assert the structure. It should check the root is a single field me of MeMutationType whose only child is changeAvatar. changeAvatar should have exactly one argument, avatar, whose value is a CompiledVariable named avatar. Its selections should be __typename (non-null String), then a fragment on BasicMutationSuccess selecting code, then a fragment on ValidationException selecting code, messages and details. The test should pin messages as a list of nullable String, and details as a list whose children are fieldName and messages. Matching checks on the sibling objects would catch any swapped list/notNull mapping.